Two controls in the tenancy chat do nothing useful. On the chat status screen, "confirm appointment" only shows an "Appointment not yet integrated" snack, so a tenant can never reach the appointment details (viewing place, agent name and so on). On the signing screen, the back arrow does not respond, leaving the tenant stuck there until they sign. Both should work. Confirm appointment should open the appointment details step, and the back arrow should return to the chat status. A tenant who comes back later should still be able to sign normally.

Today `ChatStatusFragment` answers a click on `tv_confirm_appointment` with `AppUtils.showSnack(... "Appointment not yet integrated")`. `SignFragment` attaches its click listener to `iv_sign_again` and `iv_accept` but not to `iv_back`. The rental flow test works around the first gap. `appointmentDetailsShowTheViewing` calls `chat.changeFragment(new AppointDetailsFragment())` itself, with a comment saying nothing in the app opens this step. The sign test never touches the back arrow. The product fix is to have the status button call `chatActivity.changeFragment(AppointDetailsFragment())` and to register `iv_back` in `SignFragment` and handle it in `onClick`. The tests should then go through the real controls.

For the appointment test, I open the chat status, click `tv_confirm_appointment`, and wait until the current step is an `AppointDetailsFragment` showing "Lobby, Vista Connaught Residence". Checking the fragment type matters now. Before, the test put the fragment there itself. Now a click that did nothing would leave the chat status on screen, and its own `tv_property_name` could confuse the wait.

For signing, I want the back arrow to go to the chat status rather than back to the contract, because the key terms and contract steps are already finished. I also need to check that the way back in still works afterwards. So I pull the "open contract, tick `cb_agree_to_sign`, press `iv_accept`, wait for `SignFragment`" sequence into a static `openSign` helper. The test opens signing, presses back, and waits for `ChatStatusFragment`. It then calls `openSign` a second time, signs, and expects the chat status again. This pins down two things: back leaves the signing screen for the status, and re-entering the contract and key terms path is not broken by the earlier visit. I still need to check that nothing from the first visit is left in a state that makes the second pass fail.

Because the contract is now reached twice, `openContract` should wait on what the screen actually shows, not on stored state. It currently waits for `Paper.book().read("pdf path")`. That value is probably already set after the first visit, so the wait could pass before the second contract has loaded its document. Waiting until the `PDFView` at `R.id.pdf` reports a non-null `getFile()` ties the wait to the fragment that is currently displayed.